Our Robolectric tests have no shared way to page a list to its next page or to simulate the app losing its network. Only the home test can load more, through a private helper. The wallet tests now need paging and offline checks too, so these should be available to every test.

The only load-more helper lives privately in HomeTest. It scrolls an XRecyclerView to its last adapter position, runs a layout pass, and then reports an idle scroll state so the list triggers its next-page load. The wallet search tests need exactly that against a different activity. Copying it would split the logic, so I am moving it into AppTestCase and typing its first parameter as a plain Activity instead of HomeActivity. HomeTest then drops its copy and inherits the shared one.

For the no-network case I am not reaching into each HTTP stack. The app reads its host from BaseApi.base_url, so pointing that at port 1 on 127.0.0.1 makes every request fail as it would offline. online() sets it back to server.baseUrl(), which is why it has to be an instance method. Tests that call offline() have to call online() again before the next request. Tests should check that a second load-more adds the next page, and that a repeated search resets to the first page.